The same Material text composable is called under several different names across the app: TextComposables in some dialog singletons, TextLabel in the main activity, and an unclear short name c42 in other screens. That makes it hard to tell they are one component and to find every place text gets drawn. All call sites should go through one clearly named text entry point, with no change in what the dialogs display.

In this dialog singleton, each composable lambda renders its label through TextComposables.text. The missing-internet-permission title, its content text and the OK button label all do this. Each passes a stringResource result, a null modifier and the usual run of default arguments after the shouldExecute check. The other dialog singletons use the same name. MainActivityKt uses TextLabel, and BubbleProgressIndicatorKt and HeadingKt call c42.b with the same argument layout. Nothing is broken. The problem is that one component is spread over several names, and one of them says nothing about what it does.

I'm renaming it to MaterialText everywhere. Here that means the import and the three call sites, and the call arguments stay the same. I'm not wrapping the old names or keeping aliases, because that would leave the inconsistency in place. The navigation label in MainActivityKt is different: it maps to MaterialText.textWithTypeStyle rather than text. So TextLabel probably isn't the same overload, and I'll check that before merging the two. Every file that imports the old names has to change together, or the build breaks. Some of those files probably aren't in this first batch, so I'll search for any remaining references. Behaviour shouldn't change. A test, or screenshot checks, should confirm that the dialog title, content and OK button still show the same localized strings.